On the content screens, once the overflow menu is closed by tapping one of its items (rate, close, more apps) or by returning to the screen, the next tap on the toggle button does nothing visible. It should open the menu on the first tap, because the toggle currently appears broken.

In Content2 the toggle button's handler uses toggleState: a value of 1 means the menu is hidden, so a tap shows menuGroup and sets the flag to 0, and any other value hides it and sets it back to 1. The rate, close and more-apps listeners and onResume hide menuGroup directly but leave toggleState at 0. The flag then disagrees with what is on screen, and the next toggle tap "hides" an already hidden menu. The user has to tap a second time to open it.

The smallest fix is to set toggleState=1 at each of these four places, next to the existing setVisibility(View.INVISIBLE) call. A shared hideMenu helper or reading menuGroup's visibility in the toggle handler would also work, but the same pattern exists in Content, Content1, Content3 and Activity_Select, and this keeps them all consistent. Those activities need the same edit. A test should close the menu through each path and through onResume, then check that a single toggle tap makes menuGroup visible.